The card-list callback no longer compiles. The shared response-callback interface now names its method onResponse, and the response model now exposes its row array as records rather than items. This callback still uses the old names, so the credit card list screen cannot be built. It needs to match the current API and keep behaving as before.

CardListCallback currently overrides onResult from ResponseCallback. It reads result.items from ConfirmResponse, and for each row it pulls custId, cardNo, bscSubInd and blockCode into parallel lists before building an intent for ActivityCreditCardList. The interface method is now onResponse and the row field is records, as the other callbacks already use. So this override and every items reference break compilation. I could keep a deprecated onResult or an items alias on the model, but the sibling callbacks already use the new names directly, so the smallest consistent step is to rename in place.

The logic stays the same: the null check now guards records, and the loop bound and indexing use records.length and records[i]. The SUCCESS check and the dismissProgress call stay unchanged. Other implementors of ResponseCallback probably need the same rename and still need a look. A test should feed a successful response with several records and check that the intent extras keep the order, and that a null records array launches nothing.